When the style helper rebuilds HTML around line-break tags, leading breaks come out doubled and trailing breaks can vanish, which changes the spacing of the rendered text. Also, its debug string shows a plain object identity instead of the form details it collects.

The code splits strHtml on br and then writes the pieces back into sb. Java's one-argument split keeps a leading empty piece when the text starts with br, but drops all trailing empty pieces. So a leading break is already present as an empty first element. Adding br up front when startsWith is true then doubles it. At the end, a run of breaks collapses because the trailing empties are gone. I'll call split(br, -1) so every empty piece survives, interior, leading and trailing. I'll also drop the separate leading append, since the loop now rebuilds that break on its own. The endsWith logic later in the method still needs a look, because with trailing empties kept it may add one break too many. A test should cover text that starts with br, ends with br, has several trailing breaks, and is only br. Each should round-trip unchanged.

The nested class's toString builds a StringBuilder from each portalForm plus separators, then returns super.toString(). That throws the work away. It should return builder.toString().